Our model classes declare polymorphic JSON mapping through the serialization annotations `b`, `c` and `e`. Those names say nothing, so anyone reading or editing a model such as the validation constraint hierarchy has to look up which one means "type property" and which means "subtype list". The annotations should be used under their readable names, `TypeInfo`, `SubTypes` and `SubType`, with identical mapping behaviour.

The constraint base class is marked `@Model`. `@e(property = "type")` tells the serializer to read the "type" field. `@c` holds a `value` array of `b` entries, each pairing a constant with its subclass: `MaxLengthConstraint.TYPE`, `MinLengthConstraint.TYPE`, `RequiredConstraint.TYPE`, `RegExConstraint.TYPE`, `MatchConstraint.TYPE` and `DocumentFormatConstraint.TYPE`. No `defaultImpl` is given. I only want to swap in `TypeInfo`, `SubTypes` and `SubType` for the imports and the usages. The arguments (`property`, `value`, `name`) and all six pairs stay exactly as they are. A Kotlin import alias would be smaller here, but the Java models can't use one, and the whole project should read the same way, so I'm doing a real rename everywhere.

The same edit reaches every Kotlin and Java model that uses these annotations. Some spots are easy to miss: nested `b(...)` entries inside an outer annotation, and Java places that write the annotation fully qualified instead of importing it. I still need a look over all of those so no old short name survives. A test should deserialize one payload for each of the six type strings and check that it gives the right subclass. That shows the rename left the mapping unchanged. How an unknown type is handled here should also stay the same, probably.